Rounded pressable backgrounds are built by several differently named Theme factories that all take the same seven arguments: four corner radii, a fill colour and two ripple colours. These include createSelectorDrawable, createRoundDrawable, createRoundRectDrawable and createRoundSelector. The loading button's container and its secondary text should use the single consolidated rounded-rect selector factory, like the other call sites, so their press feedback stays consistent.

Right now LoadingButton gives its container and secondaryText a background from Theme.createSelectorDrawable. Both pass the same radius on all four corners and a fill of 0. Both use white at alpha 120 as the ripple colour twice. The comment above the container call says the ripple should follow the rounded shape. Other call sites reach the same kind of drawable through createRoundDrawable, createRoundRectDrawable and createRoundSelector. Callers are being moved onto one factory, createRoundRectSelector, and this file is one of them. Elsewhere, FeedFragment's comment is also being reworded from "stroke" to "pressed colour", which tells me those last two arguments are the press colours, not an outline.

The swap is mechanical: keep every argument exactly as it is and change only the factory name. That means cornerRadius, dp(8) for secondaryText, the 0 fill and rippleColor/rippleGhost. I have to check that createRoundRectSelector takes the same argument order. I also need to check that a fill of 0 still gives a transparent base with a rounded ripple mask. The container's look depends on that, since dispatchDraw paints the fill separately. A check should confirm that pressing either view shows a white ripple at alpha 120, clipped to the rounded corners, and that the resting state stays transparent.